The banner widget's item-binding callback type has a one-letter name, `c`, so every banner binder in the app refers to `BGABanner.c`, which says nothing about its role. Callers should instead use a readable name, `BGABanner.Adapter`, so the banner code is easier to follow and maintain.

Right now `BannerBinderProvider` is a function object returning a `BGABanner.c<View, HomePagePicBean>`. It builds that with a SAM lambda that looks up `anchorPicture` and `iv_play` in the item view, returns early if either is missing, and then applies the `blur` handling. The behaviour is fine; only the type name is the problem. The Java `BGABanner` now declares a callback interface `Adapter<V extends View, M>` with `fillBannerItem(banner, itemView, model, position)`. Since that is a Java interface, Kotlin SAM conversion still lets me write `BGABanner.Adapter { ... }` with the same four-parameter lambda. I rename rather than add a typealias so that no old name is left alongside the new one.

The same rename is needed in every binder: this provider, both `BannerBinder` variants and `AdBannerLoader`. The early returns here are labelled `return@c`, and a SAM-constructor lambda's implicit label follows the constructor's name, so those labels still need a look. A build check should confirm every binder compiles and that a banner still binds its pages.